The combined labor-and-sales stats view model no longer builds against the current stats code. It calls the location and total-detail factories, the repository fetches and the base view model helpers with argument names and accessors they no longer expose. Sorting also reads the combined row's labor, sales and permission values in a form the row type does not offer. The sibling sales-only and labor-only view models are being brought in line too. I want this screen compiling again against those APIs, with the same loading, error, 403 fallback and sorting behaviour, so the dashboard ships.

The view model builds one row per labor location, matched by id to a sales location. It builds labor, sales and combined header totals, loads both stats requests zipped together, and falls back to loading the brand tree and settings on a 403. The logic is fine. The problem is that nearly every call into surrounding code uses names those APIs do not have. The factories are called with statsLocation and logo. The total factories get pendingRefresh, totalActualHours and hasDashboardPermission, and the combined total gets labor and sales. The repository fetches get noCache, period, singleBrandLocations and enterpriseLocations. The code also reads viewData as a property and calls setErrorFlag, addDisposable and subscribeForRequest.

The fix is to align each call site with the real signatures rather than adding adapters or aliases. The sibling view models settle on the same vocabulary: saleStatsBrand and brandLogo, isToday, totalActual, totalForecast, totalForecastUpToNow and anyLocationHasDashboardPermission. For repository calls they use forceRefresh, statsPeriod, brandIds and brandIdsExcludeChildren. For the base class they use getViewData(), setError, setAppliedViewData and subscribeResponseOnce. The labor location factory takes laborStatsBrand. The labor total takes actualTotalHours, actualTotalHoursUpToNow, forecastTotalHours and forecastTotalHoursUpToNow, which match the constructor fields of MumLaborStatsTotalDetails. The combined total takes mumLaborStatsTotalDetails and mumSalesStatsTotalDetails. The brand tree load goes through addDisposableLazy.

In sortStats, the combined row exposes its parts and permission through getLabor(), getSales() and hasDashboardPermission(), so the sort keys call those. This differs from MumLaborStatsTotalDetails, which is moving hasDashboardPermission to a property. I need to keep the two types apart and not "fix" one to look like the other. The ordering must stay as it is. DEFAULT returns cachedItems or an empty list. Null sorts like SALES_HIGHEST_FIRST. A final stable sort on the negated permission puts permitted locations first.

Edge cases should stay as they are. loadStatsData returns quietly without view data, while loadBrandSettingsAndTree flags an error in that case. Applied view data is recorded whether the request succeeds or fails. On a 403 the loading indicator stays visible until the fallback hides it. Both `!!` assumptions stay: a successful zip carries both halves, and every labor id has a sales match. The selection filters keep treating null or empty as "all locations". The value fed to isToday is still pendingRefresh, exactly as before under the old name. Whether that is the right source is unclear and probably needs its own look. I won't change it here.

Other files move in step. The sales-only view model switches to the same factory, repository and base names. The labor-only view model stops toggling loading to report errors; it calls setError and then hides loading. MumLaborStatsTotalDetails turns its getters into overridden properties. I still need to check that MumStatsUtil's resolve functions take positional arguments the way they are called here. I also need to confirm MumSalesStatsTotalDetails.create and MumSalesLaborTotalDetails.create accept the names I use.

Tests should fix the behaviour, not the names. Each sorting method should produce the expected order. Permission-holding rows should lead while each group keeps its internal order. A selection filter with an empty list should keep all rows. A successful zipped response should populate totals and clear the error. A 403 should trigger the brand tree load with loading still shown. Any other failure should set the error and hide loading. Header totals should take their currency symbol from the labor data.